The screen and navigation interfaces used by presenters have been reshaped: screen arguments are now read through a typed accessor, page lookup on the navigator has a new name, and the several ways a screen used to shut itself (close, exit, hide, dismiss) now go through one call on ScreenHost. The registration presenter still uses the old names, so it no longer builds against the updated interfaces. It needs to be brought in line so registration behaves as before: player data is restored, the login flag is sent, and the registration and login screens close when the flow ends or is cancelled.

Today the registration presenter reads the player details with screen.getExtra(KEY_PLAYER_DATA) in three places: restoreState, restorePlayerDataIfPresent, and the check that adds login=true to the page parameters. It finds other screens in the stack with getNavigation().findEntry(...), looking for PageType.LOGIN after a successful registration and for PageType.LSM_ACCOUNT_LOGIN when login is cancelled. It shuts screens down with screen.close(), or with ScreenHost::close as a method reference when the login manager reports that it is busy.

These calls no longer match the interfaces. Elsewhere the same reshaping shows the pattern. ErrorDialogPresenter reads arguments with getStringArgument, and the navigator now has names such as openPage, openPayment, findEntryInLayer and handleUri. CasinoGamePresenter, JalvedorPresenter, WebPagePresenter and ErrorDialogPresenter replace exit, hide and dismiss alike with one method, isVisible2. So in this presenter, getExtra becomes getSerializableArgument, findEntry becomes findPage, and every close becomes isVisible2, in both the lambda and method-reference forms. The cast to LoginErrors.LoginPlayerDetails stays. A serializable accessor fits because that type is passed as a serialized argument. A string accessor would not work.

I could write a small local helper that hides the old names. I prefer to call the new interface directly, as the other presenters do, so there is one vocabulary across the codebase. The name isVisible2 is unclear. It reads like a query, yet it takes the place of every close-like action. Before relying on it I need to check its implementation on ScreenHost and confirm that it really removes the screen. If it does not, registration would stay on screen after success or cancellation, and the busy-manager path would leave it open.

Some edge cases need to stay as they are. The null checks on the player details must work the same with the new accessor, including when the argument is absent. In onLoginCancelled the screen closes only when no LSM_ACCOUNT_LOGIN entry is found, so findPage has to return null for a missing page just as findEntry did. After a successful registration, the login screen is closed only if findPage finds it. Because both closes run inside the same posted view action, the order stays the same. The other files listed already use the new names, and anything that still calls the old names has to be found and changed.

Tests should pin down several things. First, a screen opened with player data restores it onto the bridge and its page parameters include login=true, while a screen without that data does neither. Second, a successful registration removes both the registration screen and any login screen in the stack. Third, cancelling login keeps registration open when an LSM account login is present and removes it otherwise. Fourth, a busy login manager causes registration to close. Each of these should check that the screen is actually gone, not just that a method was called.